When a campaign file or a plan picked from the device cannot be read, the app does not react properly. This happens when the file has disappeared, is locked by another app, or the content provider refuses to open it. The read fails inside a coroutine with no handling, so the user gets no useful feedback: the app may crash, or silently do nothing. Both "Charger une campagne" and "Importer un plan" should show the French message "Lecture du fichier impossible. Vérifier qu'il n'est pas ouvert ailleurs, puis réessayer." and leave the current campaign and plans untouched.

In the view model, `loadCampaign` reads the picked URI inside `withContext(Dispatchers.IO)` with `openInputStream(uri)!!` and then hands the text to `FormDefinitionParser.parseDefinition`. `importPlan` does something similar. It runs `ImportBlock` on the IO dispatcher, casts the result to a pair of name and bytes, and writes the bytes under `files/plans`. Neither call guards the IO. A missing file, a null stream or a provider exception propagates out of `scope.launch`. The scope is built on a `SupervisorJob`, so sibling jobs probably survive. The failure itself is still unhandled, and the user never sees a message.

I wrap each IO block in try/catch and show a specific message. For a campaign, parse failures already go to `errors` as `ErrorMessage` values, so an unreadable file belongs there too, as a single `ErrorMessage` with an empty field and the new text. For a plan, feedback already goes through `message` ("Plan importé : …"), so the failure message goes through `message` as well. In both cases I return from the launch early. That way nothing is parsed, and the old campaign is not erased.

I could use `runCatching`, but it swallows `CancellationException` and would break structured cancellation when the scope is cancelled. So I catch `Exception` and rethrow it when it is a `CancellationException`. The catch in `ImportCoroutine` needs the same rethrow, since it already turns generic exceptions into `ImportFailed` with this same text. Without the rethrow it would absorb cancellation too. I keep the text in one private constant in a companion object so both paths agree. It is worth checking later whether `ImportCoroutine` could share that constant instead of repeating the literal. The `!!` on a null stream throws a NullPointerException, which the catch also covers.

The tests should pick a file that does not exist. `absent.json` after "Charger une campagne" should produce a screen containing "Lecture du fichier impossible." `absent.png` after "Importer un plan" should produce the same text. Each assertion should sit next to successful loads and imports, to show the app keeps working afterwards.